The view-model factory lambda's `invoke()` is hard to read. Its locals carry unclear suffixes such as `viewModelStoreOwnerM`, `viewModelStoreOwnerM2`, `factoryE` and `factoryE2`. Some cases store the fragment's default factory in a variable only to return it on the next line. The leading comment also wraps awkwardly.

I want this tidied so the factory-selection order is obvious at a glance. The owner's own default factory wins when it exists and is non-null; otherwise the fragment's default factory is used. Behaviour must not change: the same factories come back in every case, and the existing null checks stay.

Today `invoke()` switches on `selector` and handles cases 0, 1, 4 and the default in the same way. It reads the lazy `key` as a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it asks the owner for its default factory and returns it when non-null. Otherwise it falls back to the default factory of the fragment held in `context`: `NativeAdFragment`, `BaseAdFragment`, `PreviewPlayerFragment` or `MainTabsFragment`. The logic is fine. The problem is readability. The locals have opaque suffixes (`M`, `M2`, `E`, `E4`), and cases 0 and default assign to a temporary and immediately return it.

My plan is to rename the owner locals to `viewModelStoreOwner`, `viewModelStoreOwner2`, `viewModelStoreOwner3` and `viewModelStoreOwner5`. This keeps the numbering aligned with the existing `hasDefaultViewModelProviderFactory` siblings, since the cases share one switch scope and need distinct names. The fallback locals in cases 1 and 4 become `factory` and `factory2`. In cases 0 and default I return the fragment call directly. I also rewrap the header comment so its lines break at sensible points; its wording stays the same.

I considered folding the four near-identical blocks into one helper that takes the owner and a fallback. I'm not doing that here. The fallbacks differ in their null handling: cases 1 and 4 pass the result through `Intrinsics.checkNotNullExpressionValue` with the message "defaultViewModelProviderFactory", while cases 0 and default do not. A shared helper would either drop that check for two cases or add it to the other two. Either way, behaviour changes, and this is meant to be a naming cleanup. Collapsing the blocks can be a separate, deliberate step.

For edge cases, I must keep the null check in cases 1 and 4 exactly as it is, including its message string. I must not add checks to cases 0 and default. Inlining the return in those two cases still calls `getDefaultViewModelProviderFactory()` once on the same cast. The casts and the `instanceof` guard are untouched, so an owner that does not implement the interface, or whose factory is null, still falls through to the fragment. Renaming the inner `defaultViewModelProviderFactory` local is unnecessary because it is block-scoped inside each `if`. Cases 2 and 3, if they exist in the unshown part of the switch, probably follow the same shape; I'll need to look at them to decide whether they deserve the same renaming.

The same style of tidy-up applies in `HomeFragment.isBannerEnabled()`. There a temporary `isE` just holds `getBoolean("banner_inapp_on_off", true)` before returning it, so I'll return the call directly. Its comment about defaulting to true stays accurate. I'll also check for any other reference to the old local names, though as locals they should have none outside their methods.

A test should pin down the selection order for at least one case of each flavour. For one, a `key` whose owner implements `HasDefaultViewModelProviderFactory` with a non-null factory must return the owner's factory. For another, an owner without the interface must return the fragment's factory. For case 1 or 4, a fragment returning null should still trip the not-null intrinsic. For `isBannerEnabled`, a missing preference should yield true and a stored false should yield false.